Several test classes each define their own private way to log a seed account in against the loopback backend, and several define their own way to show a fragment in the start command's bare container. The copies differ only in small details. The tests should share one login and one fragment host from the common test base class, so they stay consistent and new tests can use them directly.

Today TeamTest, InformationListTest and MainTest each have their own login that calls the backend's user/login with password 123456, parses the data object into UserInfo and sets it on App. ServiceHallTest inlines the same call, and MyListsTest borrows InformationListTest.login. MainTest builds its URL through WebUtils.getRequestUrl. The others hard-code the loopback address, and some decode with the "UTF-8" string while others use StandardCharsets. Fragment hosting is duplicated too. TeamTest's host returns the decor view after show, while MyListsTest's returns the Activity without calling show. I am moving both helpers into AppTest as public static methods. login uses the hard-coded address and StandardCharsets.UTF_8.

host should return the Activity, since MyListsTest needs it and callers that want views can take getWindow().getDecorView(). It should also call show, as TeamTest's version did. TeamTest's three call sites then switch to the decor view. MyListsTest now gets show where it had none before, so those tests need a check. Each test class drops its private copy and the imports that become unused. The existing tests cover the behaviour, so no new test is needed beyond the suite still passing.